The view holders and adapters load images through a class called `u` with methods all named `a`, so nobody can tell what each call does. We want image loading, including the calendar icon, written against Picasso's readable API so the code can be maintained. It must behave exactly as before.

In `CalendarViewHolder` the bind path resolves the themed calendar icon with `ThemeManager.getIconUri(R.drawable.ic_cal, …)`. It then chains `u.a(context).a(Uri.parse(uri)).a(calendarIcon)`. Where that class comes from is unclear. Because every step is named `a`, only the argument types hint at which call gets the context, which loads a URI and which targets the view. That chain has the shape of Picasso's `with`/`load`/`into`, so I will call `Picasso.with(itemView.getContext()).load(Uri.parse(uri)).into(calendarIcon)` directly. I am not adding a helper around it: `ClockViewHolder` makes the same chain, and a wrapper would just be another layer to read.

The import has to change with the call. The same swap is needed in `ClockViewHolder`, `FolderViewHolder`, `AdViewHolder`, `ThemeStoreAdapter2`, `HiddenAppsAdapter`, `BadgesAdapter` and `OnlineGamesActivity`. Where those files use extra steps, they map as follows: `transform`, `fit`, and `Callback` with `onSuccess` and `onError`. The build configuration probably needs a look to confirm Picasso is available by its own package. A check should pin down that the calendar icon still shows the theme's URI after bind, and that nothing still refers to `com.a.a.u`.